The RxJava chain in NextLoadIndexSelector passes its no-op callbacks as unclear static fields (a4.a.z.b.a.d, a4.a.z.b.a.c). A reader cannot tell what they do. These arguments should plainly read as an empty consumer and empty actions, and behaviour must not change.

When the edited device needs autofill, the selector combines the setup groups' observables. It calls B with a PossibleConfigsConsumer followed by three opaque arguments, then takes one item with g0(1L) and flat-maps into AutofillNameTracker. Each opaque argument is one of two unclear fields, a4.a.z.b.a.d and a4.a.z.b.a.c. A reviewer has to guess that they are probably the empty consumer and the empty action. I will reference RxJava's Functions.emptyConsumer() and Functions.EMPTY_ACTION by name instead.

This matches the mapping I am applying elsewhere: SonosMusicPeripheral's B call and the c0 subscriptions in the view holders, where e also becomes ON_ERROR_MISSING. Substituting names rather than writing lambdas keeps argument order and identity intact. I still need to confirm that those fields really are the same instances. Otherwise the error slot here could quietly change meaning. The change needs the Functions import. A test should check that, after the one config emission, AutofillNameTracker still runs and an error still propagates.